The vehicle info screen still calls the old toast, dialog-title and click-throttle helpers. The shared utilities now use one consistent set of names, so this screen must move to them along with the other callers. That keeps the project building and leaves one way to do each thing.

Today the vehicle info screen calls three helpers under their old names. showExtraTab warns with ToastUtils.show when getBasicVerifyStatus() is 1, then returns. The leave-while-editing confirmation builds a CommonDialog with setTitle2. onClick drops rejected taps with ClickUtils.isValidClick. Other screens call the same helpers under different names, such as canClick and isFastClick for the click guard, which is confusing. So I am moving every caller to one set: showShortRes for string-resource toasts, setTitle on the dialog builder, and isClickAllowed as the single guard.

This screen is a plain substitution. The arguments stay the same. The early returns stay where they are, and the status check and the dialog's icon, message and buttons are untouched. The other callers have to switch in the same change, or the old names still in use will fail once they are gone. One thing still needs a look: isClickAllowed must mean "allowed" the way isValidClick did here, or the negated guard would invert. A check should confirm that status 1 still shows the hint without switching tabs, the dialog still gets its title, and a rapid second tap is still ignored.